The IRIS sunspot ingest leaks database resources. The statement opened on the HCR connection is never closed, so neither is its connection. In the per-box lookup by iris_obsshort, the prepared statement and result set stay open whenever the query or a getter throws, for example when no voevent matches. The per-event catch keeps the loop going, so a long run piles up open cursors and statements. The ingest should release its statement and connection when it finishes, normally or not, and the lookup should clean up even when it fails.

Right now `hcr` comes from `HCRConsts.connectHCR().createStatement()` and nothing ever closes it or its connection. Inside the loop over detections and boxes, each box prepares `select * from voevents where iris_obsshort = ?` from `hcr.getConnection()`, runs it, calls `rs.next()` without checking the result, and reads `eventId` and `eventKey`. The result set and statement are closed only after those reads succeed. When no row matches, the getters throw, the close calls are skipped, and the exception reaches the per-event `catch (Exception e)`. That catch prints the error and moves on to the next detection, leaving the objects open.

I'll put the lookup in a try/finally that closes `rs` if it was opened and then always closes `byObsshort`. `hcrIvorn` and `hcrId` get declared before the block so the code after it can still use them. I'm not changing the missing-row behaviour, because the existing comment says it ends the remaining boxes of this detection. Next I'll wrap everything from the JSON parsing to the end of the outer loop in an outer try/finally. The finally grabs the connection from `hcr`, closes `hcr`, and then closes the connection in a nested finally, so the connection is closed even if closing the statement throws. Try-with-resources would be tidier, but the connection is only reachable through the statement, so the nested finally keeps the change small.

One edge case remains. Reading the file and closing `read` happen before `hcr` exists, so a failure there leaks nothing new. A test should run the ingest with an obsshort that has no matching voevent and check that the statement, result set and connection all end up closed, both when the run succeeds and when it fails.